In the discovery search screen, scrolling to a later page that comes back empty or missing shows "No results found" and kicks the user back out. The results already loaded should stay on screen. Only an empty or missing first page should leave the screen.

Right now, when a page result comes back, non-empty results are appended to resultList and the adapter is refreshed. Otherwise, the code shows the "No results found" toast and calls getActivity().onBackPressed(). That happens in both else branches: the one for an empty page inside a non-null response, and the outer one, which probably covers a null or failed response. It fires no matter how many pages are already loaded. So reaching the end of pagination, or one failed fetch, throws away everything the user was looking at.

The simplest guard is whether anything is shown yet. I change both else branches to run only when resultList.isEmpty(), and I fix the comment to match. I could key it off the page number instead, but resultList emptiness states the real intent directly. The reachable cases are that an empty or null first page still toasts and goes back, and a later empty or null page now does nothing. Tests should check that an empty first page still toasts and goes back, and that an empty or null later page keeps the items and stays put.